The sign-in screen's Facebook button has no test coverage, so nothing confirms that the login result coming back from Facebook's own activity ever reaches the screen's callback. If that wiring breaks, users could tap "Sign in with Facebook", finish the Facebook flow, and land back on a screen that just sits there. We want screen-level tests proving two things. A successful Facebook login signs the user in, keeps the current anonymous uid, and closes the screen with an OK result. A cancelled login re-enables the buttons and shows the Facebook-cancelled message.

AuthActivityTest already drives the auth screen under Robolectric. It launches the activity, clicks a sign-in button, and uses waitFor to idle the looper until the buttons come back or the activity finishes. It then checks the toast or the fake FirebaseAuth's currentUser against anonymousUid. The Google path is covered this way, but signInWithFacebook has no test. The risky part is Facebook's result routing. LoginManager starts com.facebook.FacebookActivity through the activity's result registry, and the callback fires only if the result comes back through that same registry. I want a test that goes through this real handoff rather than calling the callback directly. Calling it directly would skip exactly the part that tends to break.

So the success test clicks the button, asserts the buttons are disabled, and takes nextStartedActivityForResult from the shadow activity. It checks that the component class name is FacebookActivity. Then it builds the reply the way FacebookActivity would. It pulls the LoginClient.Request out of the "com.facebook.LoginFragment:Request" bundle under the "request" key, creates an AccessToken for FacebookSdk.getApplicationId(), and wraps it with LoginClient.Result.createTokenResult under "com.facebook.LoginFragment:Result". The reply is fed back with receiveResult on the same intent. The request has to be the one actually sent, because LoginManager probably matches the result against its pending request. Before launching, I seed auth.providerAccounts with the "facebook.com:fb-access-token-1" key so the fake FirebaseAuth resolves the credential to f@example.com. Then I assert the activity is finishing with RESULT_OK, the email matches, and the uid still equals anonymousUid, which shows the account was linked rather than replaced.

The cancel test needs no token. It replies RESULT_CANCELED with null data, waits for the buttons to re-enable, and checks the latest toast against R.string.auth_facebook_cancelled. That string has to exist in resources, and the activity probably has to show it on cancel, so that code still needs a look. The new imports come from com.facebook: AccessToken, AccessTokenSource, FacebookSdk and LoginClient.